Deleting a profile that is not the one currently in use can reset the active profile to none. Deleting another player's slot should leave the current player selected, along with their saved data such as last_level. Only deleting the profile that is actually active should clear the active user. Otherwise a player loses their session just by tidying up someone else's slot.

In UserPreferences, the profile-deletion routine ends with a fallback: when its search leaves hasFound false, it calls setActiveUser(0). It does this without checking whether the deleted ID is the active user. So removing some other slot can log out the current player. I only want that fallback to apply when mActiveUser equals the deleted pID. I'll add that condition rather than rework the search. That keeps the existing behaviour whenever the active profile itself is removed. I still need to look at what the search sets hasFound from, to be sure no other path changes the active user when a non-active profile is deleted.

The existing test in JobsTest doesn't exercise this case. It sets last_level before selecting anyone explicitly, and then deletes slot 2. I'll make the order explicit: create Anna and Ben, tap slot 1 so Anna is active, set her last_level to 2, then delete Ben through the bin and the "Delete" dialog. The test should pin down three things. The active user stays 1 with last_level 2. Ben's per-user preferences file is empty. Deleting Anna afterwards drops the active user to 0. Separately, the game-over test's final idle of 5.2 seconds looks tight before it asserts that the game has stopped and the monument is shown, so I'll probably round it up to 6 for margin.